Several local variables in the BLE thermometer reader have names that are cryptic or misspelled, which makes the scan, calibration and offset logic hard to follow. Examples are `da` for the device info reported to the listener, `offseString`, the booleans `c1` and `c2` in the scan-period check, and `localoffset` for the offset read from preferences. Rename these locals so each name says what the value means. Behaviour must not change at all. The point is that anyone reading or reviewing the discovery, calibration and stop-scan decisions can follow them without working out what each short name stands for.

In the discovery path, `da` holds the `DeviceInfo` built from the serial number, address and RSSI. It is tagged NORMAL when the scan record contains `ScanMarkers.THERMOMETER_V2` and ENCRYPTED otherwise, and is then passed to `listener.onNewDeviceDiscovered`. In the offset calibration, `offseString` is a typo for the four characters at positions 56 to 59 of the scan record. The value "0000" means the default offset is used. The scan-period check has two booleans. `c1` is true when `elapsed / calibrateInterval` is greater than zero and `elapsed % calibrateInterval` is under 32000, and it triggers a log line. `c2` reuses `c1` when the tracked device has a non-empty second MAC and is true otherwise. The scan stops only when `c2` is false. Later, `localoffset` is read from preferences under the device name plus "V200OffsetPrefix", with -100f as the "not set" sentinel, and is applied to the connected device if present.

None of this is a bug. The names just hide intent, so the fix is renaming only. I'll use `deviceInfo`, `offsetString`, `needsCalibration`, `keepScanning` and `savedOffset`. `keepScanning` matches how the value is used: it is true when the scan should continue, and `!keepScanning` leads to `stopLeScan()`. This also makes the nearby "stop scanning … unless it needs calibration" comment read correctly. I could also pull these conditions into helper methods or clean up the odd indentation around the offset block. I'm leaving those alone so the change stays easy to verify as behaviour-neutral.

Every expression, comparison, constant and call stays exactly as it is. That includes the `< 32000` bound, the -100f sentinel, the substring indices and the order of `setDeviceType` calls. All the variables are method locals, so nothing outside their methods refers to them and no other files need to change. I still need to check each method for any later use of the old names that I might miss, such as further reads of `c1` or `offseString` beyond these blocks. A compile would catch those anyway.

Since behaviour is unchanged, existing tests should pass untouched. If any test is added, it should pin down the stop-scan decision. A device with an empty second MAC keeps scanning. A device with a second MAC stops scanning unless it is inside the 32000 ms calibration window after at least one full `calibrateInterval`. Discovery should still report ENCRYPTED when the V2 marker is absent.